The response parser behind the cache proxy breaks when a response arrives split across socket reads at awkward points. A CR at the end of one read with its LF at the start of the next is not seen as a line end. A chunk-size line or the final empty line can be cut in half. A status line can end in a later read. Lowercase `content-length` or `transfer-encoding` headers are ignored. Chunk extensions after `;` break size parsing. Responses must be parsed whole however the bytes are split.

Right now `readToEndOfLine` starts every call with `lastChar` set to 0. A CR that ends one buffer is forgotten, so the LF that starts the next buffer does not end the line. `readHttpContentChunked` builds each chunk-size line in a fresh local `StringBuilder`, so a size line cut across reads loses its first half. After the zero-size chunk it calls `mDataBuffer.get()` twice, which assumes the closing CRLF is already in the buffer. It splits the size line on `:` rather than `;`, so a `6;name=value` line fails hex parsing. `readHttpCommand` runs `isCommandLineValid` on every fragment, and a fragment that only continues a status line probably fails that check. The headers are looked up as exactly `Content-Length` and `Transfer-Encoding`.

My plan is to keep parser state across reads. I'll store the last byte in a field and reset it only once a line is complete. I'll keep the chunk line in a persistent builder. An empty line in the chunk-header state is just the CRLF after the previous chunk's data, so I skip it. I'll read the final empty line with the same resumable line reader and return early if it is incomplete. The command-line check runs only when no part of the command is buffered yet. For headers, I'll add a case-insensitive lookup on `HttpMessage` and use it in the parser, `HttpRequest` and `HttpResponse`, so all three agree on framing. I'll split the size line on `;` and trim it.

The test feeds a chunked response and then a `content-length` response through `HttpResponseParser` in six reads. The splits fall inside a chunk, between CR and LF, before the last line, and inside the second status line. It checks that the bodies join to "hello worldhello". It also checks the offset and content length passed on each callback, and it fails if anything is reported as raw content.